Several test support classes and one test each carry their own copy of the reflective helper that simulates a pull-up on a PullToRefreshListView by reaching into the library's mOnRefreshListener2. Any fix has to be made in each copy. One shared helper for all test suites is wanted.

Today FeedTestSupport has a static pullUp that takes a PullToRefreshListView. It looks up the private field mOnRefreshListener2 on PullToRefreshBase using java.lang.reflect.Field, makes it accessible, casts it to OnRefreshListener2 of ListView, and calls onPullUpToRefresh. ShopTestBase and LifeTestSupport have near-identical copies. MoneyTestSupport does the same thing through Robolectric's ReflectionHelpers. MessagesTestSupport and TeamTest inline it. All of these classes extend AppTestSupport, so I'll move one public static pullUp(PullToRefreshListView) there, built on ReflectionHelpers.getField. That also drops the checked exception the Field-based versions throw.

In this file I remove the local pullUp and the imports it alone used, Field and PullToRefreshBase. ListView stays because it's still imported and may be used elsewhere here. Callers keep compiling by inheriting the helper under the same name. MessagesTestSupport's pullUp(Activity, int) can then delegate to it. The existing feed tests that pull up should keep passing unchanged, and that is the check.